The bottom-sheet command handlers guard their view and argument array with an opaque call, Assertions.c, and the related view manager uses equally unclear helpers. This makes the intent of these checks hard to read and maintain. The checks should read as explicit not-null assertions, and their behaviour should be unchanged.

Both command entry points in BottomSheetCommands call Assertions.c on bottomSheetView and readableArray before they branch. One takes an integer command id, where 1 means show and 2 means close. The other takes a case-sensitive name. Because the checks run first, a null array is rejected even though the parameter is marked @Nullable. The name c says nothing about that. The project now has its own Assertions class with assertNotNull(T), which throws AssertionError("Expected object to not be null"). Switching both call sites to it makes the intent explicit. I am keeping the checks in the same place, before any branch, so a null array is still rejected. A null str in the name-based handler still fails later with a NullPointerException.

The imports need a look: the Assertions used here should resolve to the project class, probably com.meituan.android.recce.exception. I am leaving the other methods in that class alone here. A test should pin down a few things. Null as the view or the array throws AssertionError in both handlers. Ids 1 and 2 and the names "show" and "close" still dispatch correctly. Unknown ids and names still throw.